The checkbox-style switch shows its thumb on the wrong side: when it is checked the thumb sits at the left edge, and when it is unchecked it sits at the right. Its slide animation also moves by the wrong distance per frame. The switch should show checked with the thumb on the right and animate smoothly between the two ends.

Right now `CheckSwitchButton` sets `onPosition` to half the thumb width, which is the left end, and `offPosition` to `viewWidth` minus half the thumb width, which is the right end. `thumbPosition` is chosen from `checked`, so a checked switch draws on the left. `animateStep` ends the animation when `animPosition >= onPosition`. That test only fits a right-hand on-end, where the on-end is the larger value, so I swap the two assignments and leave the end checks alone. The step size is also wrong. It scales `animVelocity` by `RunnableDispatcher.Companion.getMessageWhat()`, which by its name is probably a message code and not the frame interval in milliseconds. Dividing by 1000 only makes sense for a time, so I use the dispatcher's post delay instead.

The runnable that reposts itself calls `RunnableDispatcher.Companion.post`. I switch it to `postRunnable` and still need to confirm that the dispatcher exposes `postRunnable` and `getPostDelay` under those names. Tests should check three things. A checked switch puts its thumb at the right end. Each step moves the thumb by velocity × delay / 1000. Reaching either end stops the animation.